The private helper in the scheduled-task enable/disable robot commands is misspelled as `callModififyScheduledTaskRobotCommand`. The typo makes the code harder to read and search, and it misleads anyone grepping for "Modify". The name should be spelled correctly wherever it appears, with no change in behaviour.

DisableScheduledTaskRobotCommand has a private method, `callModififyScheduledTaskRobotCommand`. It builds a copy of the task with enabled set to false and sends a ModifyScheduledTaskRobotCommand through the default AICU connector. Two places call it: the constructor that takes a ScheduledTask directly, and the onSuccess path after a task is fetched by ID, where the callback is cast to RequestCallbackWithCommandID. EnableScheduledTaskRobotCommand has a matching private helper with the same misspelling and the same two call sites. The only problem is the doubled "if" in the name, so I rename it to `callModifyScheduledTaskRobotCommand` in both classes.

The method is private in each class. That means the declaration and its two call sites in each file are the only references, and nothing outside should depend on the name. I'll still grep the project for "Modifify" to catch any other stray uses. I'm not touching the bodies or the comments, so behaviour doesn't change. A new test adds little here. Compiling is enough, and any existing tests that check that enable and disable send a modify command with the right enabled flag should still pass.